The landscape purchase-record screen loses its product when Android recreates the fragment, for example after process death or a configuration change. The product is then missing and loading the records fails. The screen should keep its product across recreation, as the sell-record and goods-info landscape fragments also should.

NewPurchaseRecordLandFragment gets its product only through a constructor parameter and keeps it in the goodsInfo field. When the framework restores the fragment, it creates it reflectively through a no-argument constructor. That path never sees the product, so goodsInfo stays null. Anything later that dereferences it, such as the request for purchase records, probably breaks. The same constructor-only pattern appears in NewSellRecordLandFragment and FragmentNewGoodInfoLand, and I want all three to behave the same way.

The fix is to put the product into the arguments Bundle in the existing constructor, which the framework saves and restores. I also add an empty public constructor so reflective creation works. I keep the parameterised constructor rather than switching to a newInstance factory, so existing callers stay unchanged. In onCreateView, inside the rootView == null branch, I read goodsInfo back from the arguments before the binding is inflated, so everything built in that branch sees it. I still need to confirm that ListBean is Serializable. A test should recreate the fragment and check that goodsInfo is non-null when the view is first built.